ComponentGraph types several shared provider fields (interactorSingleton, defaultConfig, settings, defaultOptions) as the unclear r9w interface. The same concept also appears as s9w and Provider4 elsewhere. These fields should be typed as the standard javax.inject.Provider, so the graph reads clearly and interoperates with the other provider code.

Right now ComponentGraph declares interactorSingleton, defaultConfig, settings and defaultOptions as r9w. The other shared fields use lwj, RootScreenProvider and the factory types. The implementers I'm touching elsewhere, ProviderImpl and ProviderFactory13, implement r9w. HolderProvider and DependencyHolderProvider implement s9w, and lwj implements Provider4. Each of these only exposes get. Several parallel interfaces for one idea make it hard to pass a provider from one place to another without wrapping. It also hides that these are plain javax.inject providers. Provider2 is already documented as Dagger's internal Provider, which is itself a javax.inject.Provider.

I'm retyping these fields to Provider<Object> and importing javax.inject.Provider. I'm not inventing another local alias. A wildcard or specific type argument won't work here, because the values are untyped Objects. In this file, lwj, RootScreenProvider and the factory fields keep their types. The r9w, s9w and Provider4 implementers and users across the project all need the same switch. Whatever constructs these fields still needs a look to confirm it assigns compatible instances. A compile of the whole graph is the real test, plus checking that the singleton fields still return the same instance on each get.